In the course search results list, pull-to-refresh does not reload. It requests the next page and appends it to what is already shown. A failed load-more also swaps the whole visible list for the retry view. Refresh should reload from the first page, and a failed load-more should keep the loaded items on screen.

In the course fragment, onRefreshBegin sends the current pageStart and then increments it. Only the first auto-refresh asks for page 0. Every later pull asks for the following page, and the listener appends those results to coachlists. On any error, the handler calls setContentVisibility(false), which hides a list that may already hold pages. It also leaves pageStart advanced, so the page that failed is skipped on the next load-more. I will make onRefreshBegin reset pageStart to 0, clear coachlists and notify coachListAdapter, guarding against it being null, before sending the request. I could instead reuse the retry-button path, but that path switches visibility, and a pull already shows the list.

In the error handler, I show the retry view only when coachlists is empty. Otherwise I decrement pageStart so the failed page is asked for again. The message, video, match and collect fragments get the same error handling, and the message and video fragments get the same refresh reset. Tests should check three things. Refreshing twice yields only page 0's items. A load-more failure keeps the items and re-requests the same page. A failure with an empty list still shows the retry view.